The lock connection service is hard to read in several places. The scan-start failure reports a bare number to the error callback. The Android 12 permission branch compares the SDK level against a raw integer. Some names mislead: a local that holds the *previous* status packet is called `lockStatusPacket`, a pairing parameter is called `linkerMac`, and a callback argument is called `lockController2`, which sits next to the `lockController` field. I want these spots to read clearly so the timeout and permission logic can be followed at a glance. Nothing the app or integrators observe should change.

Right now, when a scan times out without seeing any device, the service calls `errorCallbacks.errorOther(1)`. Only the trailing comment explains that 1 means the scan could not start, possibly because of permissions. `hasBluetoothPermissions()` gates the newer runtime permissions on `Build.VERSION.SDK_INT >= 31`. Both are magic numbers. Anyone who reads them has to know that 31 is Android 12, and has to trust a comment for what error 1 means.

For the scan error I'll pass `ERROR_OTHER.SCAN_START_ERROR` and drop the literal. The value that reaches `errorOther` has to stay 1, because consumers of the callback probably switch on that integer. Before relying on the constant I need to confirm it exists with that value. For the SDK check, `Build.VERSION_CODES.S` is 31, so the comparison stays exactly `>= 31` and devices on API 31 still take the branch that checks `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE`.

The naming problem in `onFetchLockStatusPacket` is the one that actually misleads. The local is set to `lastStatusPacket` if one exists and to the incoming `packet` otherwise. The comment even calls it the previous status packet, but it is named `lockStatusPacket`. Later the unlock-timeout and lock-timeout branches test `lastStatusPacket.mTransitionReason == 2 && lockStatusPacket.mTransitionReason != 2`. With that name it looks like two views of the same thing, and the intent is hidden: "the newest reason is a timeout and the earlier one was not." Renaming the local to `previousStatusPacket` makes that comparison say what it means. I'm only renaming. I won't rework the condition or touch how `lastStatusPacket` is updated between the assignment and the checks. Whether that ordering is right is a separate question that deserves its own look.

In `tryPairByMac`, the parameter becomes `macAddress`, and it is passed on to `LinkaMerchantAPIServiceImpl.tryPreparePairingUpV2` unchanged. In the pairing success callback, `lockController2` becomes `controller`. The old name only existed to avoid colliding with the `lockController` field, and it reads like a second lock. With `controller` the assignments to `LocksController.currentLockController` and to the field read naturally. The lines after that still work on the field `lockController`, which now refers to the same object, so `isCRCFactoryReset`, `emptyEncryptedSettingsQueue()` and `applySettings()` behave as before. I need to rename every use inside that callback, including the `getLinka().lock_mac_address` read used when `linkaMacAddress` is empty. I also need to check that `controller` doesn't shadow anything else in the enclosing scope.

A heavier option would be an enum-based error API or a refactor of the status-packet handling. That would change the public callback signature or the behaviour, and it goes beyond what is asked. Keeping this to renames and named constants means a reviewer can check each edit as purely mechanical.

Tests should pin the unchanged behaviour. When a scan finds no device at all, `errorOther` is still called with 1. When a device was seen but the MAC never matched, `onScanTimeout` is still called. On API 31 and above the permission checks still run, and below 31 they do not. A status packet with transition reason 2, following one without it, still triggers `errorUnlockingTimeout` or `errorLockingTimeout` for the matching command. A successful pairing still sets `LocksController.currentLockController` and fills `linkaMacAddress` when it starts empty.